When Weglot or LangShop translation is switched on, menu and product texts should arrive in the language the user picked. Today the store config often has no source or target language set, so translation requests go out without them, or not at all, and the texts stay in the store's own language. The app's theming also needs a way to set all four button colours together.

AppConfig's getSourceLanguage and getTargetLanguage simply return the sourceLanguage and targetLanguage fields. Those fields are probably often null for a shop whose config never sets them. Any translation code that reads them, such as the batching that sends l_from and l_to to the translation service, then has nothing to send. Yet start-up already saves the store's language in shared preferences under "languageFrom", and the language picker saves the user's choice under "languageCode". So I make each getter fall back to the matching preference when its field is null. An explicit config value still wins.

I prefer this to copying the preferences into the Realm object. Writing them in would need a Realm transaction and would go stale when the user switches language. Reading the preference at call time follows the user's latest choice. If neither the field nor the preference is set, the getter still returns null, as before. I also add setButtonColors to set the four accent and secondary colour fields in one call for theme code. A test should set languageCode to "de", turn on Weglot, and check that requests carry l_from "en" and l_to "de" and that menu titles come back translated.